The wrong-exercises question list silently drops questions whose tktype is 4 or 12, so users never see those mistakes. Questions of type 12 should appear as single-choice and type 4 as true/false, the same way the collection view already treats them.

Right now GetMyWrongExercisesQuestionsListAction walks each ChapterWrongExercisesDto's tk_list and switches on obj.tktype. Only 1, 2, 3 and 11 have cases, so anything else falls through with nothing built. The existing comment says so itself: unlike the collection action, 4 and 12 are not mapped here. Those questions are lost from the wrong-exercises page even though they are real wrong answers. The collection action probably maps 12 to single choice and 4 to true/false, and I want both screens to agree.

The smallest fix is to add case 12 as a fall-through next to case 1, so it becomes a SingleChoiceForm in singleQuestionList. Case 4 goes next to case 11, so it becomes a TrueOrFalseChoiceForm. I then delete the outdated comment. I prefer this to a shared mapping helper because it keeps the switch readable and matches how the other action is laid out, though I still need to check that action to confirm the pairing. A test should pass a DTO containing tktype 4 and 12 questions and check that they land in the true/false and single-choice lists. It should also check that other unmapped types are still skipped.